The sprite table's accessor names mislead anyone reading it. Two of them are called half width and half height, but they return the shape's image offset. Several short parameter names such as t, f and v say nothing about their role. Callers that compute a draw origin read as if they subtract a half-size. The names should say what the values are, and behaviour must not change.

Right now getHalfWidth and getHalfHeight return shapeData entries 6 and 7 for the sprite's shape, taken from slot 2 of its colliders record. The doc comment above them already says "the image offset of the shape (shape [6])". So the names disagree with both the comment and the use. getCenterX and getCenterY subtract these values from the position, and so do the draw and label code in GameLevel, Renderer and GameController. Renaming the pair to getImageOffsetX and getImageOffsetY makes those subtractions read as what they are. I also want to widen the single-letter parameters of setType, getField and setField to type, field and value. I'm not changing the values these accessors read or write.

I'm renaming rather than adding aliases so no misleading name survives. Every call site has to move with it: getCenterX and getCenterY, GameLevel.drawLabel and the function after it, the Renderer object loops, and the offset computation in GameController. The same cleanup pass covers DistanceUtil.scaleTo and PolygonBuffer.addCircle. No test should need anything new. The build compiling with no leftover references to the old names, plus unchanged rendering output, is the check.